The bottom tab bar mis-sizes its title text: the text height is measured with the wrong paint, so the labels are positioned incorrectly once the title size differs from the icon paint's setup. Releasing a touch past the last tab can also select a tab index that does not exist and crash. Both need fixing.

In the layout code I set the scaled title size on textPaint, but then call getTextBounds on iconPaint to get the first title's height. iconPaint never received that text size, so textHeight comes from whatever size iconPaint holds, not from the title size. The fix is to measure with textPaint, the paint the size was just set on. A test should check that textHeight follows changes to titleSize.

In the touch-up handler I select when curPos equals upPos, the index from indexAt at the release x. If both press and release land past the last tab, the indices match but point past the tabs, and selectFragment(curPos) gets an index that is out of range. I add curPos < tabCount to the same-tab check rather than rewriting indexAt, because indexAt may have other callers that expect its current behavior; I still need to check those. Negative indices may also be possible and need a look. A test should pin down that a press and release beyond the last tab leaves currentIndex unchanged.